The authentication service checks stored password hashes with its own copy of the realm's comparison logic: splitting the stored value, decoding the salt, re-deriving and comparing. Two copies of the same rule can drift apart, so the service and the realm might disagree about the same credentials. The service should defer to the realm's existing check so there is a single source of truth.

Today the service handles a stored value that does not start with `FacturableRealm.PREFIJO_HASH` (or is null) with a plain `equals`. Otherwise it strips the prefix, splits on `$`, and requires exactly two parts. It Base64-decodes the first part as the salt, calls the public `FacturableRealm.derivaLogin`, and compares the bytes with `MessageDigest.isEqual`. It returns false on `GeneralSecurityException` or `IllegalArgumentException`. The realm already has `loginCoincide(Preferences, login, username, password)`, which probably does this same comparison. It is private, so the service copied the logic instead of reusing it.

I'll make `loginCoincide` public and call it for the hashed branch, passing null for the preferences. That relies on the hashed path not touching the cache, which I still need to confirm inside `loginCoincide`. Once nothing outside the realm calls `derivaLogin`, I'll make it private and drop the now-unused imports. I also need to check that `loginCoincide` returns false, rather than throwing, on a malformed value: wrong part count or invalid Base64. Tests should cover a correct hashed password, a wrong one, a malformed hashed value, and the unchanged plaintext and null paths.